The multi-picture adapter decides which layout and holder to use by comparing view types against bare numbers: 1000, 1001, 1002 and 1003. The same numbers are repeated in view holder creation, in payload-based selection updates and in full binding. Nothing in the adapter says which kind of template each number means, and a mismatch between these places would put a wrong cast on a recycled holder. The adapter should refer to the named template type constants so the code reads clearly and stays in step with the model. Behaviour must not change.

The adapter picks its holder in onCreateViewHolder: 1000 and 1003 inflate multi_local_template_pic_layout_item into a LocalTemplateHolder, 1001 inflates the online template layout into an OnlineTemplateHolder, and 1002 inflates the label layout into a LabelHolder. The bind method branches on the same numbers twice. With payloads it only calls setSelected on the cast holder. Without payloads it calls bindData and sets a click callback on the inner view. The existing comment already warns that the casts stay valid only while these checks mirror the holder choice.

The trouble is that the numbers carry no meaning at the call site. Someone reading "itemType == 1002" has to look elsewhere to learn that it is a label, and anyone adding a type has to find every literal by hand. The Template model probably already names these values as TYPE_ORIGINAL, TYPE_ONLINE_TEMPLATE, TYPE_LABEL and TYPE_LOCAL_TEMPLATE. I need to confirm that their values are 1000, 1001, 1002 and 1003, and that getItemViewType returns the template's type unchanged. If either fails, the swap would quietly send an item to the wrong holder and the cast would throw.

I could restructure the branching into a switch, or go further and let each holder bind itself so the casts go away. Both are bigger changes than this needs, and they risk altering behaviour in the payload path. A plain substitution of constants for literals keeps every branch and every cast exactly where it is. That makes it easy to review: each condition still reads the same, only with a name in place of the number. I also update the comment in onCreateViewHolder so it names TYPE_ORIGINAL and TYPE_LOCAL_TEMPLATE as the two types that share the local template layout, instead of repeating the numbers.

Edge cases stay as they are. An unknown view type still falls through past the last else-if in both methods. The pairing of original and local template on one holder is kept in all three places. I should grep the rest of the adapter, and probably the code that builds the item list, for any remaining literal uses of these four values so the convention is consistent.

For tests, the point to pin down is that each of the four types still maps to the same holder class. One way is an adapter test that creates a holder for each Template type constant and checks its class. Another is binding with and without a payload and confirming that no ClassCastException occurs and setSelected reflects template.isSelected().